When an attachment refers to a sheet, the local file it resolves to is the sheet's own path. That is not the image of the sheet's current revision. Attachments tied to a revised sheet should open the file of the revision in use, so users see the drawing as it stands now.

In AttachmentFactory, once the sheet is found on this machine, the code hands sheet.getFullPath() to localFile along with the item. A drawing carries revisions, and the image a user works with belongs to the current one. The path on the sheet bean itself probably points elsewhere, or is stale once a newer revision arrives. So an attachment on a sheet can resolve to the wrong file. I will take sheet.getCurrentRevision() and pass its full path to localFile. Some sheets may have no current revision, and for those I fall back to the sheet's own path so they still resolve as before.

The thumbnail code in SheetViewer now reads the first revision, because the download writes thumbnails beside it. I should not copy that choice here. Attachments need the current image, not the thumbnail location. A test should open an attachment on a sheet that has a revision and check that it resolves to that revision's file. It should also cover a sheet with no current revision still resolving to the sheet's path.